When a notification has an icon URL, the emitter downloads the image but never releases the HTTP connection afterward. Each notification with an icon can leave a stream and socket open. Connections should be released once the bitmap is decoded, whether or not decoding succeeds.

Today the icon download in `NotificationEmitter` opens an `HttpURLConnection` on the icon URL and calls `setDoInput(true)` and `connect()`. It then passes `conn.getInputStream()` straight into `BitmapFactory.decodeStream` and keeps the result in `this.bitmap`. Nothing ever closes the stream or disconnects, so the socket stays open until garbage collection gets to it. If `connect` or `getInputStream` throws, the connection leaks as well. The outer catch handles `MalformedURLException` and probably I/O errors, but it cannot reach `conn` to clean it up.

I'll wrap the connect-and-decode steps in an inner try/finally that calls `conn.disconnect()`. That releases the stream and socket on both the success path and the error path. The existing catch blocks stay as they are, so the logging and error reporting don't change. Closing only the input stream would be the lighter option. But then the connect-failure case needs its own null handling, and a single `disconnect` already covers it.

A test should check that `disconnect` runs after a successful decode and also after `getInputStream` throws.